The logging singleton in app.core.ads.runtime.logging is named PrefStore, which wrongly suggests a preferences store. Some callers even alias it back to LogManager on import. It should carry a name that says it is the log manager, so every caller reads clearly and the same way.

Today AssetListFragment builds its file-level AppLogger from PrefStore.instance.withTag(...) with the fragment's simple name as the tag. That class is really a LazySingleton acting as a LogRouter. Its name misleads readers. It also pushes some files to import it "as LogManager", so one class goes by two names across the codebase. I'm renaming the class itself to LogManager, companion instance included. I prefer that to adding an alias in each file, because aliases are what caused the mismatch in the first place.

In this fragment I only need to change the import and the single AppLogger initializer. The tag and the withTag call stay exactly as they are. Every other reference has to move with it: the Kotlin workers, the Java Logger2 that calls getInstance(), and the files that now import the type directly instead of aliasing it. A compile of the whole project is the real check here. Any PrefStore left anywhere would break the build, and logging behaviour should not change.